The status bar tint view on screens with a translucent status bar always keeps the height worked out when it is created. When the status bar is hidden, the window gets no top inset, or the inset differs from that height, the coloured strip no longer matches. It can cover content or leave a gap, while the screen's fitsSystemWindows layout has already moved its title by the real inset. The tint should always be exactly as tall as the top inset the window currently receives, including zero when there is none.

Right now the tint view's height is fixed once in the constructor. It goes into a MATCH_PARENT FrameLayout.LayoutParams with gravity TOP, and the view is added to the decor view, GONE until tinting is enabled. Nothing updates that height afterwards. The screen's own layout, through fitsSystemWindows, follows the actual top inset the system hands the window. So when the status bar is hidden, or the real inset differs from the precomputed value, the tint and the content no longer agree.

The clean fix is to let the tint view follow the same inset source the content uses. I'll attach an OnApplyWindowInsetsListener through ViewCompat, so the call can be made on older API levels via the support library, though the listener only fires from API 21. It sets the layout params height to getSystemWindowInsetTop() and calls setLayoutParams only when the value actually changes, which avoids needless relayouts on every dispatch. It returns the insets unchanged so siblings still receive them. I keep the initial height as a starting value and don't try to guess visibility states myself, because the inset already encodes that. Some screens set up their bar after the first layout pass, so once the view is added I call ViewCompat.requestApplyInsets on it to force a fresh dispatch. The class comment should also say the height tracks the top inset.

A test should check that the tint's height equals the window's top inset, that it drops to zero when the status bar is hidden, and that it comes back when the bar is shown. It should also check a manager created after first layout gets the correct height. Hiding the view (GONE) should not affect this.